When a match lineup is refreshed, the players and names shown earlier are not discarded. The same players can show up twice, and players dropped from the lineup stay in their groups. Each refresh should show exactly the current home and away lineups.

refreshLineup in LineupAdapter runs over homePlayers (and probably awayPlayers too) and calls addPlayerToGroup for each player. That call appends to the position lists: homeAttackers, homeMidfielders, homeDefenders, homeGoalkeepers and their away counterparts. Nothing empties those lists first, and nothing empties homeNames or awayNames. Calling refreshLineup a second time, for example after new match data arrives, therefore stacks the new players on top of the old ones. The row layout described in the comment, with attack in the first rows and then the midfield header, also ends up counting stale entries.

The fix is to clear all eight group lists and both name maps at the start of refreshLineup. A loop over Arrays.asList of the groups keeps this short. I would rather clear the lists than replace them, because other code probably holds references to them. A test should call refreshLineup twice, the second time with a smaller or changed lineup, and check the group counts and names against the second lineup only.